Variant 10 of the search screen should render through the same search content code that the rest of the app now uses for its search UI and placeholder rows, rather than through the older screen entry point. One path for search rendering keeps behaviour consistent and leaves less to maintain.

Right now `WatchScreenCalls.searchScreen` is a thin wrapper. It hands the modifier, the `SearchViewModel`, the navigate and up-press callbacks, the composer and the changed flags straight to `SearchScreenKt.SearchScreen`. Other call sites are being moved onto shared helpers. For example, `ComposeLambda` already draws its placeholder rows through `SearchContent.placeholderRows`, and its background and padding calls go through `app.bridge.ComposeCalls`. So this wrapper is one of the last places that still reaches the old search screen entry point. I want it to call `SearchContent.searchScreen` with exactly the same six arguments in the same order, which leaves the wrapper's signature unchanged for its callers. I'll swap the import to match and keep the `SearchViewModel` import because the signature still uses it.

The doc comment says a null view model comes from Hilt. I need to check that `SearchContent.searchScreen` keeps that fallback. I also need to confirm it has a matching static signature and that it treats the `changed` bits the same way. A test should show that passing null still gives a working screen and that both navigation callbacks are still called.